Callers reach the native video proxy through several inconsistent paths today. It is nested under HwDecoderGate, its field is named variously videoJniProxy, jniProxy and instance, and some imports point at other holder packages entirely. This makes the codebase confusing and fragile. I want one canonical, top-level way to get the YYVideoJniProxy that every caller uses.

In HardwareCodecConfig the proxy is read as HwDecoderGate.VideoSdkHolder.videoJniProxy in two places. The first is when encodeABEnabledAb is computed from PelriMexParser.shouldUpscale360pTo720p() and the AB-disabled check. The second is when the phone-game hardware-encode setting is pushed and updateHardwareCodecForPhoneGame is called. Other classes spell the same access differently. VideoEngine uses jniProxy, VideoRenderer uses instance, and FrameStatsReporter imports hwdecodergate.VideoSdkHolder and calls videoSdk. One more file imports hwmode.VideoSdkHolder. Nesting the holder inside a decoder-gate class also gives it an unrelated owner.

I'm moving to a single top-level holder in the videosdk package with one field, proxy. Each call site just reads VideoSdkHolder.proxy and adds the import. The logic here stays the same. The AB condition and the order of setHwEncodeForPhoneGame before updateHardwareCodecForPhoneGame keep their current form. I also have to update VideoEngine, VideoRenderer, FrameStatsReporter and the other files, and drop the stale hwmode import.

Before removing the nested holder, I still need to check whether those field names pointed at the same object. A test should confirm that the proxy is non-null and is the same instance across call sites. It should also confirm that the 360p-to-720p flag still honours get360pTo720pDisabledByAB.